Several names in the fragment code mislead readers. The adapter method that returns a row's text is called getPhoto, but it returns the category or song name string, not a photo. Menu2's flag read from its arguments is called mycheck, which says nothing about its role in back-key handling. Menu3 has similarly vague names for the lyrics view and its locals. The wanted outcome is names that describe what each thing holds or does, with behavior left exactly as it is, so the navigation and playback code is easier to follow.

In Menu2, mycheck is read with getInt("mycheck") from the fragment arguments. Menu1 never puts that key, so it defaults to 0. In the back-key listener, a value of 0 means the fragment replaces itself with Menu1. Afterward the field is set back to 0, so every later back press navigates regardless of the initial value. The field really controls whether the back key is ignored, so I'll call it ignoreBackKey. The bundle key string "mycheck" has to stay as it is. Any caller that puts it would otherwise stop matching, so only the Java field gets renamed. The reset-to-0 behavior and the `==0` comparison stay as they are.

CategoryAdapter.getPhoto(int) returns list.get(position), a plain string shown in the row. getItem is the honest name. Changing it means updating every call site: onBindViewHolder in the adapter, Menu1's click handler that fills "CatName", Menu2's click handler that fills "playName" for Menu3, and the test helper in Ui that collects rows through getItemCount. I should search the project for any other getPhoto caller, because a missed one breaks compilation. I'm choosing a rename over a wrapper that keeps getPhoto, because a second name for the same thing would keep the confusion alive.

In Menu3, _txtView1 holds the lyrics view (R.id.txtvertical) and becomes txtlyrics. In initializeplaynext, the parameters playName/play become currentId/next, foo becomes id, and abc becomes lyricsText. The id != 0 guard and the Html.fromHtml conversion keep their exact semantics. Since nothing should behave differently, existing tests that list rows via Ui and check navigation should pass unchanged. A test worth keeping pins down that tapping a category still opens Menu2 with the same CatName, and that back from Menu2 still returns to Menu1.